RecyclerViewUtil's load-more trigger should be named autoLoad, and every list screen should call it by that name instead of tryAutoLoad. This gives one consistent name across the many list screens. Pagination must behave exactly as it does now.

In this fragment, the RecyclerView has a touch listener and an onScrolled listener. Both call recyclerViewUtil?.tryAutoLoad(). The touch listener returns false so the event stays unconsumed and normal scrolling continues. Three of the other list fragments use the same pattern. Whether a page request actually starts is decided inside RecyclerViewUtil, not at the call sites. So the change is purely a rename. Each call moves to autoLoad() with the same placement, the same null-safe call in Kotlin, and the same false return in touch handlers.

I could keep tryAutoLoad as a delegating alias and migrate call sites gradually. That would leave two names for one action, so I'd rather update every caller together. Some comments elsewhere still say "tryAutoLoad", and those need a look so they don't go stale. A test should confirm that scrolling or touching near the end still triggers loadMore and that touch handling does not swallow scrolls.